The same shift-and-mask code that packs two 32-bit values into a long appears in many places: size constraints, text ranges, offsets, bounds and color defaults. Each copy is a chance to drop the sign mask or swap the halves. Packing should live in one shared place per kind of value, and results must stay bit-for-bit the same.

Right now `constrain` builds its result by hand: the constrained width is shifted into the high 32 bits and OR'd with the constrained height masked to the low 32. That is the same job `ConstraintBits.pack` already does, and `coerce` uses `ConstraintBits.pack` itself. So I route `constrain` through `ConstraintBits.pack`. `coerce` clamps the max width and height of `other`. I make it delegate to `constrain(constraints, other)`, so only one path does the clamping.

That delegation holds only if `ConstraintBits.maxWidth` and `maxHeight` read the high and low halves of `other`. Also, `pack` has to mask the low half so a negative height cannot spill into the width. Both still need a look in `ConstraintBits` before I rely on them.

Other files drop their hand-rolled packing too. Float pairs get a shared float packer, and text ranges get a shared range packer. `CanvasScope.getCenter` reuses `Offset.scale` with 0.5. Tests should pin down that `constrain` and `coerce` return the same bits as before, including negative or unbounded values. They should also pin down that the float packs keep NaN and -0 bit patterns, since the old code used `floatToRawIntBits`.